The weekly game recommendation list misbehaves when requests overlap or fail. If a refresh happens while an older page is still loading, the late reply can overwrite or disturb the new list. A failed load-more skips that page on the next try. When the first page comes back with nothing left to show, the screen is blank instead of showing the "no recommendations yet" tip.

The request callbacks read the fragment's mutable `page` field directly. When the reply arrives, `page` may already have changed, for example because the user pulled to refresh and `page` went back to 1. Both `onError` and `onSuccess` then act on a stale reply as if it were current. On error, `page` stays at the failed value. It is probably incremented before the request is sent, so the next load-more asks for the page after the one that failed. At the end of `onSuccess`, `pagerLayout?.showSuccess()` runs unconditionally. If `filteredItemList` comes out empty on page 1, which is probably when every item is filtered away, the user gets an empty success view.

I plan to capture `page` as a local `requestPage` before posting the request. Both callbacks return early when `requestPage != page`, so a stale reply is simply ignored. Adding a request token or cancelling the old call would be heavier than this snapshot comparison. On error with `requestPage > 1`, I set `page` back to `requestPage - 1` so a retry requests the same page. A failure on page 1 is left alone. After success, I show the "还没有游戏推荐哦~" empty tip when `page <= 1` and `filteredItemList` is empty, and otherwise `showSuccess()`.

Tests should cover three cases. A reply that arrives after a refresh must change nothing. A failed page 3 must be followed by another request for page 3. A first page whose items are all filtered out must show the empty tip.